The custom list component leaks graphics resources. Every immediate repaint, and every painted row's off-screen buffer context, creates a Graphics object that is never released. It also keeps stale state. After removeAll, the scroll position still points past the emptied list. After replaceItem, the cached text width no longer fits the new item, so layout and scrolling can be wrong. All three should be fixed.

Right now myRepaint calls paint(getGraphics()) and drops the context without disposing it. getGraphics returns null until the component is displayable, so any dispose call needs a null guard. paint gets bufferGraphics from the off-screen buffer, draws each row through it, and also never disposes it. I'll pull the Graphics into a local in myRepaint and dispose it after paint when it isn't null. I'll dispose bufferGraphics once the row loop ends, after its last use and before the bottom strip is cleared. That strip is drawn on g, which belongs to the caller and must not be disposed here. The other O2 components' myRepaint methods need the same treatment.

removeAll already resets selectedIndex to -1 and focusIndex to 0, but topIndex keeps its old value. I'll reset it to 0 as well and update the doc comment to say so. replaceItem changes an item's text but leaves the cached stringWidth in place. I'll set it to -1, which probably marks it for recomputation as other mutators likely do; that still needs a look. A test should check that topIndex is 0 after removeAll on a scrolled list, and that the width is recomputed after an item is replaced with a longer one.